The tests each wait for a screen's timeline load in their own way. The screenshot test and the load tests poll only for rows or for the spinner to stop, and can move on before the list is laid out again. All of them should wait the same reliable way, so screenshots and assertions stop being flaky.

The AppStart screenshot code opens each launcher entry and then polls with TestSupport.waitUntil. It waits until the adapter has at least one item and the SwipeRefreshLayout is not refreshing. TweetLoadTaskTest waits only on the item count, or only on the spinner when it expects the load to fail. Only ScreenJobsTest has a thorough private settle. Settle loops: it waits for refreshing to stop, idles the main looper for 100 ms, and repeats while refreshing has started again. That also covers a second load started by the relayout, which the simpler conditions miss. So the screenshot can be taken mid-load.

I move settle into TestSupport as a package-level helper. I make waitUntil private so no one writes ad hoc conditions again. I switch AppStart, TweetLoadTaskTest and ScreenJobsTest over to it. AppStart then no longer needs the SwipeRefreshLayout import or the final locals. Settle no longer demands rows, so an empty timeline passes. That is fine for the failure test, which asserts a count of 0. The screenshot code then rests on settle alone.